When a user backs out of the splash screen before its delay is over, the home screen still opens a moment later. Backing out should mean the app stays closed. The splash screen also reports the wrong lifecycle events: a pause is reported as destroyed and a resume as paused. That misleads anything listening for activity state.

SplashActivity schedules the home launch as a delayed post on its SplashHandler, which holds the activity. onDestroy only recycles the splash bitmap and never touches the handler's queue. So the post still runs after the activity is gone, opens the home screen, and keeps the dead activity reachable until then. I could have the handler check whether the activity is finishing before it launches. But the message would still sit in the queue holding the activity. Clearing everything with removeCallbacksAndMessages(null) in onDestroy handles both problems, and nothing else queued on this handler matters once the activity is destroyed. I will update the field comment to say this too.

The second bug is plain mislabeling. onPause calls dispatchDestroyed and onResume calls dispatchPaused on ActivityLifecycleManager. They should call dispatchPaused and dispatchResumed. A test needs to register a single callback on the manager and clear it afterwards, so the manager probably needs a setter for that. One test should set up the splash, back out, advance the main looper two seconds, and assert that no activity was started. Another should record the callback events through setup and pause. It should expect two resumes, because onCreate reports one as well, followed by one pause.